The audio activity classes still use placeholder names, such as arg0 in the service-connection callbacks and a bare b for the result in the cache-refresh task's onPostExecute. These names hide what the values mean. Readers and maintainers need descriptive names. Behaviour must stay exactly the same.

In this activity, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). Neither body reads the parameter: one clears serviceBound, the other clears cacheServiceBound. The AsyncTask's onPostExecute casts its Object result to a Boolean named b. It then unboxes b in the condition that decides whether to refresh the RecyclerView adapter, after checking isCancelled() and before checking that recyclerView is not null. The comment says the unboxing holds because doInBackground always returns a Boolean. The names carry no meaning. I'll rename the parameter to name, which matches the framework's own signature, and rename b to changed, since the value reports whether the cached data changed.

Sibling activities get the same treatment. Their item2 locals become currentItem or audioItem, and new Boolean(...) there becomes autoboxing. This file's doInBackground probably needs that same check. Because the renames are purely local, nothing outside the file depends on them. No tests are needed beyond confirming that it compiles and that the refresh still happens only when the task is not cancelled and the result is true.